Subscribers to observeTimezone() do not really share one time zone stream. Each call builds its own chain, and a subscriber that joins late gets no current value until the time zone changes. Every subscriber should share one registered receiver and receive the current time zone immediately.

Today observeTimezone() is a function. Every call builds a fresh chain that concatenates readTimezone() with the timezones updates and ends in share(). So share() only merges subscribers to that one returned instance, and callers who call the function separately each probably register their own receiver. share() also replays nothing. A subscriber that joins after the first has already received the fromCallable value gets nothing until the next broadcast.

I will build the chain once, in a private property sharedTimezone, and make observeTimezone() return it. Using replay(1).refCount() instead of share() gives a late subscriber the most recent TimezoneUpdate, while refCount still unregisters the receiver when the last subscriber disposes. A plain cache() would never unregister, so I rule it out. I will update the KDoc to match. Tests should cover these points: two subscribers cause one registration, a late subscriber gets the latest zone at once, and disposing both unregisters the receiver.